The title bar grows to fill its parent whenever it is laid out with a non-exact height, such as wrap_content. Its centred children make it stretch, so it swallows the screen. It should keep its own bar height instead, so that screens using it lay out properly.

TitleView extends RelativeLayout and adds centred children, among them the title text and a right-hand text view. When a RelativeLayout with centred children gets an AT_MOST or UNSPECIFIED height spec, it tends to grow to the available space rather than wrap its content. So a title bar declared wrap_content ends up taking the whole parent. That hides the content below it and probably breaks the news screens the new tests drive, which run at a tall w360dp-h1200dp configuration.

I will override onMeasure. When the height mode is not EXACTLY, I replace the spec with an exact spec of getMinimumHeight(), then defer to super. Exact specs from the parent pass through unchanged. This relies on the bar having a sensible minimum height set somewhere, so I still need to confirm where minHeight comes from. If it is zero, the bar would collapse. A test should check that a wrap_content TitleView measures to its minimum height and not the parent's height, and that an exact height is still honoured.